The getters in the equipment-info reactive wrapper end every `_tRG` call with an `as String?` cast, and each property carries a `@Suppress("USELESS_CAST")` annotation to silence the compiler about it. The casts add nothing the type system does not already provide, and the suppressions hide a warning that should be allowed to surface if a cast ever does become meaningful. Please clean these getters up so they read plainly, keep exactly the same behaviour and property types, and match the other reactive wrappers being tidied the same way.

Every property of `EquipmentInfo__3ReactiveObject` (`equipmentId`, `equipmentName`, `equipmentType`, `equipmentModel`, `installationLocation`, `brand`, `equId`, `installationDate`, `nextInspectionDate`, `status`, `remarks`) follows the same pattern. The setter checks `__v_canSet`, writes through to `__v_raw`, and then calls `_tRS` with the old and new values. The getter returns `_tRG(__v_raw, key, __v_raw.<field>, this.__v_isReadonly, this.__v_isShallow) as String?`. Each property is also annotated `@Suppress("USELESS_CAST")`, which means the compiler already considers the cast redundant. That probably happens because `_tRG` infers its return type from the raw value it receives, so for a `String?` field the call already yields `String?`.

So the cast and the annotation are both noise. The annotation also has a cost. It covers the whole property, so if another useless cast were ever introduced there, the warning would stay silent. I want each getter to be the bare `_tRG(...)` call with the annotation gone.

The other route the code hints at is to keep the casts as a defensive measure, in case `_tRG` ever returns a wider type. I don't want that. If `_tRG`'s return type changed, the property's declared `String?` type would make the getter fail to compile, which is a louder and better signal than a cast that could throw at runtime. That argument depends on `_tRG` actually being typed the way the suppressed warning implies, so before making the edit I'll check its signature. If it turns out to return `Any?` for some overload, removing the cast would break the build rather than change behaviour, and I'd find out immediately.

Runtime behaviour should be identical. A cast to the value's own static type does nothing observable. The readonly and shallow flags are still passed to `_tRG` unchanged, and the caller still gets whatever `_tRG` returns, which need not be the raw field itself. The setters, the `__v_canSet` early return, and the order of the write followed by `_tRS` are untouched. Null values are fine as well: `String?` to `String?` never needed a cast to let null through.

The same tidy-up belongs in sibling wrappers, so the code base stays consistent. `WorkOrderDetail__2ReactiveObject` casts `__v_raw as WorkOrderDetail__2` even though `__v_raw` is already declared with that type. `MerchantInfoReactiveObject` has the same trailing `as String?` on its getters, and a comment there mentions the cast, so that comment needs updating. `Form__4` and `Form__5` upcast their new reactive object to `UTSReactiveObject` in `__v_create`, and their doc comments explain that the upcast cannot fail. Once the cast is gone, that sentence should go too. I'll also look for any other wrapper with the same pattern.

There's little new logic to test, but a test should pin down that nothing shifted. The build should produce no new warnings for these files. Reading a property through a wrapper should return what `_tRG` yields for that key with the wrapper's readonly and shallow flags. A null field should read back as null. A write through the wrapper should still update `__v_raw` and trigger `_tRS` with the old and new values, while a write refused by `__v_canSet` should still leave the raw field as it was.